Activity and coupon code in the promotion service is littered with bare numbers and leftover clutter. Activity statuses are written as 0, 1 and 2, activity types as 1 and 2, coupon type as 1, and the default number of helpers needed is written as 3, all repeated across several services. There are also unused locals, a statement whose result is thrown away, and temporary variables that exist only to be returned. Readers must guess what each number means, and the copies can drift apart. The code should say what it means in named terms and drop dead statements, while behaving exactly as it does now.

In ActivityServiceImpl the status of an activity is worked out from its time window in two places. One compares beginTime and endTime, as millisecond values, against System.currentTimeMillis(). The other compares LocalDate.now() against the request's begin and end dates. Both set 0 before the start, 2 after the end and 1 otherwise. updateActivityTask asks baseDao.activityPager for status list 0 and 1, both for the first query and inside its backwards page loop. The index builder checks whether StatusUtil.getStatusByTime(...).equals(1). Three places that build rules or activities call setNeedHelpNum(3). CouponServiceImpl and SharePicServiceImpl repeat the same pattern with activity type 1 and 2 and coupon type 1.

Nothing is broken today. The problem is that the meaning lives only in people's heads and in one comment in CouponServiceImpl, which spells out 0, 1 and 2. I want the statuses to read as ActivityConstant.NOT_START_STATUS, GOING_STATUS and OVER_STATUS, and the types as ActivityConstant.TYPE_SINGLE_PRODUCT and TYPE_DEPOSIT. The coupon type becomes CouponConstant.TYPE_SINGLE_MINUS. The helper count moves to one shared default, ActivityUtil.DEFAULT_NEED_HELP_NUM, so CouponServiceImpl and ActivityServiceImpl cannot disagree. I am putting the help number in ActivityUtil rather than ActivityConstant because it is a tunable default, not a state code. CouponServiceImpl already gains an import for it. I could have used an enum, but setStatus, setStatusList and setActivityType all take Integers, and an enum would force conversions at every call site. Int constants keep the change purely cosmetic.

The part most likely to go wrong is equals. StatusUtil.getStatusByTime probably returns an Integer, so .equals(GOING_STATUS) autoboxes the constant exactly as it autoboxed the literal 1. The same holds for activity.getActivityType().equals(...) in SharePicServiceImpl. Both keep working only if the constants are ints or Integers, not longs or Strings, so I need to check how they are declared. Arrays.asList with two int constants still gives a List<Integer>, which setStatusList needs.

While I am in the file I am clearing out dead code. A DateTimeFormatter.ofPattern call discards its result. A LambdaQueryWrapper named wrapper is never used. Several methods store a value only to return it on the next line: the PagerResult.build results, the image URL list, the FrontUserVo, the help vo list and the per-item ActivityHelpVo, and the ActivityTagRelation lambda. I am returning those directly, in the same order and with the same arguments. The debug println in the index builder is left alone, since removing it changes output and does not belong here.

The ActivityService interface has parameter names that do not match the implementation, such as couponId and type for getActivityByStore, op2 in getActivityIndex, and section for openId. I am renaming those, along with the javadoc that refers to them, so they line up with the impl. The types and order stay the same, so callers are unaffected. SharePicServiceImpl also renames productQrCodeUrl to activityQrCodeUrl, which is what it really holds. Other callers that still use raw 0, 1, 2 or 3 probably exist and need a look, but they can change later without risk.

Tests should pin down that behaviour is identical. An activity whose begin time is in the future is saved with status 0, one whose end time has passed gets 2, and one inside its window gets 1, through both the millisecond path and the LocalDate path. The boundary days for the LocalDate version should be covered, since compareTo is strict on both ends. updateActivityTask should still request statuses 0 and 1. Newly created rules and coupon activities should still have needHelpNum 3, activity type 1 and coupon type 1.